The hook that BasePlayer calls while a horizontal slide is in progress is named onLongPressTime, but it is fired by a slide gesture, not a long press. The name misleads anyone who overrides it, such as LongVideoController. It should carry a name that matches the slide gesture it reports.

In BasePlayer's gesture listener, the scroll handler works out slideTo from the horizontal distance moved. A slide across the whole width covers 90 s, and the result is clamped to 0..mDuration. It then calls onLongPressTime with that position. The hook's own doc comment already says "A horizontal slide is at [position] ms", and its partner is onSlideEnd, so the long-press name is a leftover and does not fit. I am renaming it to onSlideTime so it pairs with onSlideEnd and reads correctly at both the call site and the overrides. Behaviour stays the same; only the name changes.

Every override and reference has to move with it. LongVideoController overrides the hook and calls super. Its comments in onProgressChanged and on onSlideEnd also mention the old name, so those need updating too. Any other subclass that overrides onLongPressTime would no longer compile, since its override would override nothing, so I need to search the whole project for the old name. A test should check that a horizontal scroll calls onSlideTime with the clamped position.